View models across the app extend a base class named BaseViewModel2, and the trailing "2" hints at a sibling or an older version that no longer exists. PageViewModel and the other view models should extend a single base class with a plain, unsuffixed name. That keeps the hierarchy clear for anyone reading or adding screens.

Right now PageViewModel imports unnamed.BaseViewModel2 and extends it. So do the other view models, including SimpleDataProvider, SplashViewModel, ConnectionSettingsViewModel, SignOutViewModel and the profile and product-edit view models. The suffix does not mark any difference in behaviour these classes rely on. It is just a leftover name. I am renaming the base class to BaseViewModel and pointing every subclass at it. I am not adding a new base and keeping both, because two near-identical base types would split the hierarchy further. The rename is purely mechanical: an import plus the extends clause in each file. The generics and fields of PageViewModel stay as they are.

More files reference the old name than the ones I have touched so far, so I need to search the whole project for BaseViewModel2. I also need to check whether a class called BaseViewModel already exists in the unnamed package, because that would clash with the rename. Beyond a clean compile, no new test is needed. Existing view model tests should pass unchanged, since behaviour stays the same.